When several push messages arrive for the same notification group, tapping any of their notifications opens the app with the "cta" of the latest message, not the one tapped. Each notification should keep its own tap target. The group should also show only one summary however many messages arrive. Today users can land on the wrong content.

Right now the callback builds each message's content PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. Extras are not part of PendingIntent identity, so every notification shares one PendingIntent, and each new message overwrites the "cta" extra for all of them. The group summary uses the same request code 1. It is also posted under (int) System.currentTimeMillis(), so every grouped message probably adds another summary instead of replacing the old one. I'll use notifyId as the request code, so each tap intent is tied to the id the notification is posted under. For the summary, a clock id doesn't fit. I'll derive a stable id from builderGroup.groupKey.hashCode() and use it for both the post and the request code, so the summary replaces itself per group. A hash could in principle collide with a message's notifyId, but that seems unlikely enough to accept.

The existing grouped-message test receives only one message and expects two notifications. I'll extend it to send a second message in the same group with a different "cta". It should then assert three notifications, exactly one of them a summary, and that the saved intents of the non-summary notifications carry both distinct cta values.